When a picture is completed by the last numbers, the finished image sometimes never gets stored. This happens if an auto-save ran within the previous 30 seconds or auto-save is turned off remotely. The finish screen opens, but the completed picture is lost. Completing a picture should always store it.

Right now `saveProgress` builds a `PaintingTaskSaveAction` and, when `isAutoSave` is true, puts it through two gates. If `autoSaveOn` is false it returns, and it also enforces the 30-second throttle. Manual saves bypass both. The save that fires when the task completes probably arrives as an auto-save, so it can be dropped by the same gates. That is why the finished image is missing when the last numbers land shortly after an earlier auto-save.

The fix is to treat a task whose `executeStatus` is `ExecuteStatus.Done` like a manual save. I'd rather do this inside `saveProgress` than change the callers to pass `isAutoSave = false`, because the exemption then holds no matter which path triggers the final save. A null `paintingTask` still goes through the normal gates. I'll update the KDoc to describe the exemption. The test should finish a picture, then check that the file at `getFinishedImagePath` exists after the finish screen opens.